The question "is this map pixel solid?" is answered in more than one place: the renderer has its own check and the team manager has another. The screen code for the target cursor and target picking uses the renderer's check. I want a single answer everywhere, so that the cursor colour, the chosen target and unit movement always agree about what counts as land.

Display uses `Resources.renderer.isBlocked` in three places. First, it accepts a target when `BattleController.transitionPending` is set, fire is held and the focus point is free; it then copies the focus into `targetX`/`targetY`. Second, it colours the cursor pulse green (65280) over free ground. Third, for `nextPhase` 5 and 11 it walks `probeY` up the column while the cell is free and `probeY >= 0`, so it can check for shots that come in from above. Other call sites are already moving to `Resources.teamManager.isBlocked`: renderer walking and spawning, the new `dropY` helper and the tests. Display is the last caller of the renderer's copy, so I point it at the team manager too. After that the renderer's version can probably be removed. That is better than keeping it as a thin forwarder, which leaves two names for one rule.

The probe loop checks `isBlocked` before it checks `probeY >= 0`, so it can ask about y = -1. I still need to confirm that the team manager treats out-of-range coordinates the same way the renderer's copy did. Otherwise the phase 5/11 cursor colour could change. A test should pin down that the cursor colour and the accepted target stay the same for a free point, a blocked point and a column with a roof over it.